The H5 banner ad in the home tests is checked in two overlapping places. One test asserts on a fragment of the loaded URL, and a second, separate test checks the rendered page. The two should be folded into one ad-tapping test that confirms the page content the user actually sees. The shared page helper should also read cleanly.

In OneTestBase, page(Activity) takes the WebView's last loaded URL through a fully qualified org.robolectric.Shadows.shadowOf call and a cast to android.webkit.WebView. It then fetches that URL over HTTP and returns the body. The ad-tapping test in HomeTest opens H5Act and only checks that the URL contains ":8088?id=5&". A separate test, theBannersH5AdShowsItsPage, taps the same ad and checks the page for the h1 headline. I am merging the two by having the combined test assert on page(...) containing the headline. Once that is done, HomeTest no longer needs its own shadowOf and WebView imports.

In the base class, I replace the long qualified names with a static import of shadowOf and a plain import of WebView. The behaviour stays the same. What the tests should pin down is that tapping ad 1 loads the page with the expected headline, not just a URL shape.